Text in our generated binding classes is set through several in-house text adapters: adapters.TextBindingAdapter, w3.TextBindingAdapter and bindingadapters.TextBindingAdapter. Some call setText and some call setTextIfChanged. All text binding should go through the standard data binding library adapter instead, so there is one consistent behaviour and less custom code to maintain.

In this photo upload binding, a change in photoFlags sets headerText from headerLabel through adapters.TextBindingAdapter.setText. It also toggles the visibility of emptyText, addButton and photoCard. Across the project the same job is spread over TextBindingAdapter classes in different packages. Some bindings use setTextIfChanged while others use setText, and it is unclear whether these behave the same. The library's TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so the custom adapters probably add nothing we need.

Here I swap the import and the single setText call. The visibility calls to ViewPropertiesKt stay as they are. The library setText probably skips updates when the text is unchanged, which would cover what setTextIfChanged was doing elsewhere. That still needs a look, as does how it handles a null header label. Two-way bindings that use getTextString and setTextWatcher also have to move over. A test should check that the header shows headerLabel after a photoFlags update and that a null label clears it.